The ObjectTest flow that opens another user's target in the manager screen checks the progress rows, but it never checks that the 编辑 (edit) control stays hidden there. Editing should only be offered on the user's own target, and the test should catch it if edit ever appears on someone else's.

Today the test opens the manager screen and waits until the rows container (id 2131296802) has exactly one child whose tv_percent reads "40%". Then it clicks the notice view (id 2131297304). Nothing in it checks whether the edit entry is visible. So if edit showed up on a target the user does not own, the test would still pass. I want to pin down the rule that 编辑 belongs only to the owner.

I'll put the assertion right after the await on the rows. By then the screen has bound its data, so the visibility check can't race the load. I'll assert that view 2131297259 is View.GONE, not just "not visible". GONE is probably what the screen sets, and INVISIBLE would still take up layout space, so asserting GONE is the stricter check. That means importing android.view.View. The numeric id is unclear from its name, so I'll add a comment saying it is the 编辑 control. A matching positive check on the owner's own target would be worth adding where that flow is tested.